The layout code in ImageCropperActivity and the common base activity and fragment passes raw -1 and -2 values as view dimensions. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The sizing should be readable at a glance, with the screens laid out exactly as they are now.

In ImageCropperActivity, the image view is added to the FrameLayout with LayoutParams(-1, -1). The confirm text view is added with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.RIGHT). The base classes do the same thing: CommonBaseActivity.setContentView builds ViewGroup.LayoutParams(-1, -1), and CommonBaseFragment calls rootLayout.addView(contentView, -1, -1). Both base classes carry comments explaining that -1 means MATCH_PARENT. The values are correct, but they are opaque. Nothing goes wrong at runtime; this is purely about how easily the code can be read.

I'll swap each literal for the named constant of the matching class. In the cropper that means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps the gravity argument in place. In the base classes it means ViewGroup.LayoutParams. Once the names speak for themselves, I'll trim the explanatory comments. The constants have the same values as the literals, so the layout result doesn't change and there's no behaviour to test. A quick visual check that the image still fills the screen and the confirm button still sits bottom-right is enough.